The composables in TicketComposablesKt carry names that no longer match what they render. For example, the one replayed by ProgressLambda shows an initials avatar, not a progress label. The restart lambdas and their doc comments should call the composables by accurate names, so readers are not misled.

ProgressLambda is a restart lambda. It stores text, progress and strokeWidth, forces the 1 bit into changedFlags through N.d_2.a0, and calls TicketComposablesKt.progressLabel. Its doc comment describes replaying text, progress and stroke width. The composable it replays is actually InitialsAvatar, which takes a name, its colour and a size. The Kotlin function is being renamed, and the lambda has to call the new name or it stops compiling.

I will rename only the call target and correct the doc comment to say name, colour and size. The fields and the class name stay the same, because only the target and the comment's meaning are at stake. TextLambda2 needs the same fix, switching sizedText to CaptionText. Other call sites of the old names probably exist and still need a look. A test should check that recomposition still reaches InitialsAvatar with the same arguments and with the flag changedFlags | 1.